The click action attached to the widget category tabs is being given a new class name across the project. This tab code still imports and builds it under the old name, so it will no longer resolve. The tabs should keep working exactly as before under the new name.

Right now CategoryTabs imports CategorySelectAction from app.trace.ui7. It builds one from widgetCategoryTypeEnum, widgetsByCategory, mutableState, coroutineScope, sizeCode and theme, then stores it through composerImpl.o0. It only builds a new one when an input reports a change (`invalid`) or nothing is stored yet (`rememberedClick == empty`). Otherwise it reuses the earlier action with the inputs it was built with. The class is getting a new name, so the import and the construction here both have to point at the new one. The constructor arguments and their order stay the same, and the remember-and-reuse condition stays as it is.

I could leave the old name in place as a thin alias or subclass so this file needs no edit. That would leave two names for one action and hide the rename, so I update the reference directly instead. The other callers and the class file itself probably change along with it, and I still need to check that nothing else refers to the old name. A test should confirm that tapping a category tab still switches the selected category through mutableState. It should also confirm that the action is rebuilt when an input changes and reused when none does.